After a successful operation on the restore/install screen (response code 0), the screen closes and shows the "operation succeeded" toast. But the screen that launched it is probably not told the outcome as a success, so it cannot react. The caller should reliably receive a success result.

Both success paths in this callback do the same thing. One is guarded by `v2_2.c(response) == 0` and the other by `response.getCode() == 0` on `RestoreInstallActivity`. Each hands the activity a fresh Intent via `setResultData`, calls `finish()`, and shows the toast. The comment says the result is set before `finish()` so the caller receives it. `setResultData` probably only stores the intent and does not record a success result code, so the caller likely sees a cancelled or empty result.

I would rather not scatter result-code constants through this callback. Instead I'll give the activity one method that records a proper success result with the given intent, and call it from both branches. The explicit `finish()` stays, so the new method should only set the result and not finish the activity itself. The non-zero branches keep setting no result. A test should launch the activity for a result, feed back a zero code, and assert that the caller gets a success code plus the intent. It should also check that a non-zero code delivers nothing.